The response model for the second login step only exposes the company list. The server also returns the logged-in user's profile, their chat account, and a flag for tourist mode. The app cannot read any of these after login. It needs them to set up the session and the chat, and to handle tourist users.

Login2Bean has an inner data class that currently carries only commparnyList, exposed through getCommparnyList(). Whatever else the backend sends in that payload is dropped during deserialization. The login flow therefore has no user details, no chat identity and no tourist indicator to work with. I am adding three fields to the inner class: userInfo as a UserBean, chatUser as a ChatUser, and isTouristEx as a boolean. Each gets a getter. I'm reusing the existing types from the xzxbase data package rather than defining new local beans, so the rest of the app keeps working with one model. The field names must match the JSON keys exactly, because the bean probably relies on reflection-based parsing.

The boolean is awkward. A field named isTouristEx with a getter isTouristEx() can confuse some serializers about the property name. With a field-based parser like Gson it maps by field name, but I should check which library is used. A missing key leaves the flag false and the objects null, so callers have to null-check. The login code that consumes these fields still needs updating. A test should parse a sample response and confirm that all three fields, including the boolean, are populated.